Two related problems in the screen capture module. First, if the app asks for screen-capture permission while an earlier request is still waiting for its result, the earlier promise is overwritten and never settled, so its caller hangs forever. Second, when grabFrame is called again before the previous grab has read its frame, the first grab's delayed read tears down the second grab's virtual display and reader, so the second capture fails or behaves unpredictably. Every request should settle, and overlapping grabs should each keep their own display and reader until their own read finishes.

Today the authorization path stores the incoming promise in pendingAuthPromise just before launching the capture intent with startActivityForResult. If a promise is already sitting there, it is overwritten. Nothing ever resolves or rejects it. Any JavaScript awaiting it simply never continues. The fix is to reject the old promise before replacing it, with an "ERR" code and a message saying it was superseded by a new request. I don't want to refuse the new request instead: the newer intent is the one that will actually come back, so it should own the slot.

The grab path is subtler. grabFrame creates an ImageReader and a VirtualDisplay, stores them in the imageReader and virtualDisplay fields, and posts a read 150 ms later. On every exit the read calls cleanupVirtualDisplay(), which releases whatever the fields currently hold. Suppose a second grabFrame runs inside that 150 ms window. The fields then point at the second capture. The first read does still use its own local reader for acquireLatestImage. But its cleanup closes the second reader and releases the second display, and the first capture's objects are never released at all.

My approach is to capture the display in a local next to the reader. Each posted read then passes both of its own objects to cleanup. cleanupVirtualDisplay takes them as parameters, defaulting to the current fields, so any other caller that releases "whatever is current" keeps working; I should check who else calls it. Inside cleanup, I release the given objects unconditionally. I clear a field only when it still references that same object, checked by identity. A stale read then frees its own resources without nulling out fields that belong to a newer capture. I considered rejecting overlapping grabs outright, but two quick grabs are legitimate, and the projection is meant to outlive individual frames anyway.

Edge cases. When the later read finishes first, its cleanup clears the fields, and the earlier read then releases only its own objects. The fields stay null and nothing is released twice. The no-frame branch, the success branch and the exception branch all need the explicit arguments. Wherever else the projection is stopped, probably on teardown, the default arguments still release the latest capture. But an older in-flight capture isn't tracked there, so that path still needs a look.

For tests, Robolectric never draws a frame, so each grab ends in NO_FRAME. The existing consent test should start two grabs back to back, idle the main looper 150 ms, and assert that both promises settle with NO_FRAME. Before this fix, the second grab's reader would already be closed when its read ran. A test for the superseded authorization promise being rejected would also be worth adding.